The shared Compose building blocks (the full-screen dialog, the spending toolbar, the accounts button and the summary state view) have been given one consistent set of parameter names across the app, but the spending summary screen still calls them with the old, inconsistent names and no longer builds. The screen should keep behaving exactly as before, including the terms dialog and the accounts entry point, while using the standardized API. It should also cope with account details not having loaded yet.

Right now the spending summary fragment draws a SpendingTopToolbar with an info icon that is hidden only when the error type is "NO_SPENDING". It shows SpendingAccountsButton when spendingAccountDetails holds at least one entry and SpendingSummaryStateView with the UI response, the dateOfBirth from DashboardRepository, the scaffold padding and a navigation callback. It also shows a FullScreenDialog for the spending terms. All of these calls use parameter names the shared components no longer accept. The dialog's names in particular varied from screen to screen (titleId/isDialogOpen/onDismissed here, title/showDialog/onDismiss and titleId/showDialog/onClose elsewhere). Now it is titleRes, visible, onDismissDialog and dialogContent everywhere.

I'm only updating call sites, not adding compatibility aliases or default wrappers. Keeping the old names alive next to the new ones would bring the inconsistency straight back. So the toolbar takes title, the button takes onSpendingAccountsClick, and the state view takes content, date, padding and onItemClick. The lambda bodies and navigation targets stay the same. The details and coverage fragments need the same treatment, and they are being updated alongside.

One real edge case: the accounts-button check uses isNotEmpty, but the account details value can probably be null before anything loads. I'll switch to !isNullOrEmpty, so null and empty both hide the button and the behaviour doesn't change. A Compose UI test should pin down four things. The button is absent for null and for an empty list, and present with data. The info icon is hidden only for "NO_SPENDING". The terms dialog opens from the icon and closes on dismiss.